When the user taps a second clip while another is still playing on the pronunciation screen, the first clip's icon keeps showing as playing. Only the clip actually playing should look active. The screen's media player should also be freed when the activity closes, so audio resources don't linger.

Right now the playback method reuses one MediaPlayer. When it is already in use, the method calls reset(), sets the new data source and prepares it. The icon for the clip in progress only goes back to role_hf0 from the completion listener. reset() drops the clip without firing that listener, so the old icon stays stuck on the playing image. The activity also never releases the player.

I'll keep a reference to the icon that is currently playing, in a field. Before reset() I set that icon back to role_hf0, and at the end of the method I record iv1 as the new playing icon. On the first call the field may still be null, so I guard against that. The sibling screens that change with this one skip the guard. Clearing each row's icon by hand doesn't scale, because a reset can cut off any of them. I'll also release the player and null it in onDestroy. A test should start clip A, tap clip B, and check that A's icon shows role_hf0 while B's shows as playing.